Several static fields on SnackbarState and AccountViewModel have names that do not say what they hold. statusText carries the one-line message shown to the user, and savedName records which uid was already warned about unbinding. Rename them to match their meaning so that tests and code read clearly.

SnackbarState.statusText is the short message text. The tests check it after actions such as the speed test without a connection. AccountViewModel.savedName has nothing to do with a name. Judging by its new meaning, it probably remembers the uid that has already seen an unbind warning. The misleading names make tests like ConnectionTest hard to read, so I am renaming them to toastText and unbindWarnedUid. The renames belong in SnackbarState and AccountViewModel themselves. I am not adding aliases, because keeping two names for one static would only invite drift.

Every reference has to move as well. That includes the resetStatics blocks and assertions in the Kotlin tests and the Java StartApp, which uses setValue. Other call sites still need a look. In this file the behaviour should not change: the speed-test case still expects need_connect to land in the toast text and speedTestRunning to stay false. The statics still reset to empty strings before each test.